Joining an existing team that needs admin approval currently shows a join failure instead of the pending-approval flow. A request awaiting approval is returned as not successful, so the user is told the join failed. It should be treated as pending, the same way the classic tab handles it.

In joinExistingTeam, the result of pm.joinTeam is checked for !success first, and that branch calls handleJoinFailure and returns. Only after that does the code check pendingApproval. The comment I'm adding explains the problem: a join that is waiting for approval comes back with success false, the same way the classic tab reads it. So handlePendingApproval can never run, and those users end up on the failure path.

The fix is to move the pendingApproval check ahead of the success check, with both branches still switching to Dispatchers.Main and returning right away. I'd rather reorder than change how joinTeam sets success, because the classic tab already depends on that reading. A pending join still returns before any session data is saved, as it did before. A test should fake a result with pendingApproval true and success false, and check that handlePendingApproval is called and handleJoinFailure is not. It should also check that a plain failure still goes to handleJoinFailure.